The analytics helpers in BaseService chain opaque one- and two-letter Rx operators such as t, v, J, L, n and m. Nobody can tell which callbacks send the error event and which send the success event, or check that they fire at the right moment. These calls should use the standard, readable Rx operator names, with no change in behaviour.

Each snitchToAnalytics overload records timeStart and attaches two side-effect callbacks. One passes the throwable to sendThrowableToAnalytics, which makes it the error hook. The other calls sendSuccessEventToAnalytics, which makes it the success hook. On Single these are t and v, on Observable J and L, and on Completable n and m. The names mean nothing, and they differ per type, so a reader cannot confirm the hooks are right. The same letters are being renamed across other files. There v maps to doOnSuccess, t and J on Observable to doOnError, and L to doOnNext, which confirms the mapping here. Following the Completable pattern, I take n to be doOnError and m to be doOnComplete.

For Observable, doOnNext sends a success event on every emission, not once at completion. That is what L does today, so I keep doOnNext rather than switch to doOnComplete, since this is a rename only. I still need to check that the Completable mapping of n and m holds everywhere. A test should pin down that a failing source sends exactly one throwable event and no success event. A successful source should send the success event with the task name.